RefreshTextsTask, the coroutine body that clears MainViewModel's pending refresh event, is written against types with unclear names: N5.i, U5.p_2, L5.c_2, G5.l_2.a, M5.a_2, u0_2.q and app.coroutines.C_2. Nobody can tell what it extends, what it returns or what happens to the incoming result without tracing those names. It should be written in terms of the standard Kotlin coroutine and function types and keep its current behaviour, so it is readable and matches the sibling tasks in app.content.

Today the class extends N5.i and implements U5.p_2. Its constructor, create and invoke take and return L5.c_2. invoke casts the scope to app.coroutines.C_2 and passes G5.l_2.a into invokeSuspend. invokeSuspend reads M5.a_2.COROUTINE_SUSPENDED, calls u0_2.q on the incoming result, calls owner.resetRefreshEvent() and returns G5.l_2.a. From the shape (the super(2, continuation) call, the create/invoke/invokeSuspend trio, the suspended marker), these are probably SuspendLambda, Function2, Continuation, Unit, the suspension marker, ResultKt.throwOnFailure and CoroutineScope. I will use those names directly rather than adding local aliases or wrappers, because sibling classes such as CdnFetch, ConfigFetch, CategoriesLoad, ReadLocalAppConfigJob and ApplyAppConfigJob are getting the same treatment and should read alike.

Behaviour must not change. The result is checked with throwOnFailure before resetRefreshEvent, so a failed result still throws without clearing the event, and the body still returns Unit. The suspended local stays unused, which is harmless because nothing here suspends. Call sites that build RefreshTextsTask with a continuation probably need checking so they pass a Continuation. A test should pin down three things. First, invoke on a scope calls resetRefreshEvent exactly once and returns kotlin.Unit.INSTANCE. Second, create yields a new instance bound to the same owner. Third, invokeSuspend with a failure result throws and leaves the refresh event untouched.